In the local contacts friend list, tapping a contact's avatar does nothing. It should open that user's profile screen for the tapped account, the same profile page people reach from elsewhere in the app, so they can view the contact's details.

The local contact list activity loads matched contacts into `contacts` and shows them through `adapter` in the `contact_list` ListView. Each row has a `contact_head` view, but tapping it probably does nothing today because no click handler is wired on it. The profile screen, `UserProfileActivity`, takes the account through an intent extra named "account". So the row's head view needs a listener that starts that activity with the contact's id. I would attach it in the adapter's `getView`, not as a list item click, so a tap elsewhere on the row keeps whatever behaviour it has now. The listener must read the contact for the current position each time it binds, because recycled row views would otherwise open the wrong account.

For the test, I extend the existing case that ends with "bob" stored as the first contact. It gets the first row view from `adapter.getView` with the `contact_list` ListView as parent and clicks its `contact_head`. Robolectric's next started activity should then target `UserProfileActivity`, with "bob" as the "account" extra.